Screens that open LoginRegisterActivity choose its starting mode by passing a bare integer under the "login_tag" extra: 0, 1 or 2. No caller says what these numbers mean, so it is easy to open the wrong mode by mistake. Readers have to go into the activity to learn which number means account login, code login or registration. We want every caller to pass a named value that the login screen itself defines. What users see must not change.

Right now MeFragment sends "login_tag" 0 from the settings entry, the tv_login button and the recharge entry. It sends 1 from the branch that opens the login screen with startActivity instead of startActivityForResult. The same literals are in WebviewDelegate, RecommendAdapter and TabMeFragment, and TabMeFragment also sends 2 from its register button. The "login" web action in WebviewDelegate uses a ternary: it picks 0 when the parameter is "1" and 1 otherwise. That inversion is exactly what a bare literal hides.

My plan is to give LoginRegisterActivity public int constants, STYLE_LOGIN_WITH_ACCOUNT, STYLE_LOGIN_WITH_CODE and STYLE_REGISTER. Each keeps its old value, so the activity's existing checks behave the same. I need to confirm which mode the activity takes for 0 and for 1 before I name them. Putting them in the activity is better than a separate constants class, because the receiver then owns its own contract. An enum would mean reworking how the extra is read, and there is nothing to gain from that. The extra key "login_tag" stays a literal for now. The work is mechanical: replace every literal at every call site, including the ternary, keeping its branch order. Then search the project for any remaining putExtra("login_tag", …) with a number. A test should check that the constants still equal 0, 1 and 2, and that the activity opens in the matching mode for each one.